The battery temperature read in CallbackLambda relies on raw string literals for the broadcast action and the temperature extra. A mistyped literal would fail silently and report 0. Related files use magic numbers in the same way. The code should use the platform's named constants so it reads clearly and is checked at compile time, with no change in behaviour.

Right now the code registers a receiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". Because that broadcast is sticky, it reads the returned intent's "temperature" int extra and divides by 10.0 to get degrees. It works, but nothing catches a typo in either string, and a mistyped extra key would just fall back to the default 0. The fix is to use Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_TEMPERATURE, which hold the same values. That means importing Intent and BatteryManager next to the existing IntentFilter import.

I'm keeping the rest of the logic the same: the default of 0, the divide by tenths, the force-unwrap and the catch that prints the stack trace. This is a cleanup, not a fix to the null handling. The same idea applies in the other places I'm touching: SDK 29 becomes Build.VERSION_CODES.Q and field 5 becomes Calendar.DATE. A test should confirm that a sticky intent with temperature 315 still gives 31.5.